The logging utility is still called Logger2. That name says nothing about what the class is for, and it reads like a stray second copy of something else. Every caller, including the preference helper, imports it under that name. We want the logging facade to have a clear, descriptive name across the codebase. Logging behaviour, tags and messages should stay exactly as they are, so that log output and anything that filters on it are unaffected.

The preference helper imports unnamed.Logger2 and calls it in a handful of places. It calls warn when the stored driver-alert JSON fails to parse through Gson and falls back to an empty HashSet. It calls logException when reading a field throws. It calls debug from the preference-clearing loop to report whether each displayName is removed or skipped. It calls error when the account or vehicle is null while saving or reading the parking reminder data. None of this logic needs to change. Only the class it logs through is being renamed to HumLogger.

This is a straight rename, not a new wrapper plus deprecation of the old class. A wrapper would keep the unclear name alive and leave two entry points for the same thing. So I swap the import and each call site and keep the same method names: warn, logException, debug and error. Every tag and message string stays identical, including "PreferenceHelper", "NULL POINTER EXCEPTION" and the ClearPreferences prefixes. I also keep the overloads each call uses, two or three arguments or a single message. The renamed class probably needs to keep the same signatures, and that still needs a look.

The same swap has to happen everywhere Logger2 is referenced, for example ActivationVerifyPIN, EnterVehicleDetailsActivity and EditMyAccountProfilePic, along with any other renames landing alongside. I still need to search the project for leftover Logger2 references. A compile of the whole project is the main check. Beyond that, a test that feeds malformed driver-alert JSON should still get an empty set back without throwing.